The image-resize screen is full of bare magic numbers. It compares permission results against -1, checks for request code 23 when the Matisse picker returns, guards onActivityResult with API level 30, and passes the literal 2131230946 to Glide as the placeholder and error drawable. The placeholder literal matters most: it is a generated resource ID and will silently point at the wrong drawable, or at nothing, once resources shift. Replace these literals with their named framework, picker and resource equivalents so the screen keeps working through resource changes. The sibling picker screens need the same cleanup.

Right now this activity checks each permission with checkSelfPermission and compares against -1. That works only because -1 happens to be the value of PackageManager.PERMISSION_DENIED. The same literal appears in allPermissionsGranted, and its Javadoc has to explain what -1 means. onActivityResult is annotated @RequiresApi(api = 30) and only acts when requestCode is 23. That 23 is the code the handler treats as the picker's result, and the hard-coded value assumes it matches whatever the launcher uses. Glide's RequestOptions gets 2131230946 for both the placeholder and the error drawable. A raw R.drawable integer is the most fragile of these: any added or reordered resource can renumber it.

The fix is to use names: PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.R, and R.drawable.image_placeholder. For the request code, I want the launcher to own the value rather than each activity. So MatisseLauncher exposes a REQUEST_CODE constant, and I compare against that. The other option is a private constant in each activity, but then ManHuaActivity, KouTuActivity and CaiJianActivity would each keep their own copy of 23. It is better that openImagePicker and every result handler read one definition. MatisseLauncher still needs a look to confirm that it actually launches with the value it exposes; if it already hard-codes 23 internally, it should use the new constant too. I also need to confirm that the drawable named image_placeholder is the one the old integer referred to. If that name is not right, the fix has to use whatever drawable the ID actually resolved to.

Behaviour should not change. PERMISSION_DENIED is -1 and VERSION_CODES.R is 30, so the permission branch, the all-granted loop and the API guard all behave as before. An empty grantResults array still counts as all granted. The comments that explained the magic values become redundant and can shrink. I'll keep the note that only the first selected path is used. I'll also add the PackageManager import, and check that Build and R are already imported here.

For verification, a test of allPermissionsGranted should pin down three cases. An empty array returns true. An array containing PERMISSION_DENIED returns false. An array of only PERMISSION_GRANTED returns true. Beyond that, a quick manual check should confirm two things: picking an image still updates the preview in each picker screen, and the placeholder shows while the image loads.